The log viewer tests start the log tabs screen directly with a hand-built intent that carries a theme extra. That is not how a user reaches it, so the tests would keep passing even if the main screen's "Logs" entry were missing, broken, or pointed at the wrong screen. I want the tests to open the viewer the way a user does, from the main screen's "Logs" entry, and to confirm that this entry really launches the log tabs activity. The setup also resets the log database through reflection, and that reset should cover every database the app keeps, not just the log one.

Right now setUp reaches into LogDB with reflection, sets its static "instance" field to null, and then takes the Robolectric application context. open() builds an Intent to ActivityLogTabs with EXTRA_THEME set to android.R.style.Theme_Black, starts it, and waits until mSectionsPagerAdapter is non-null. Opening the viewer through ActivityMain will probably touch more than LogDB, and any database singleton left over from an earlier test would still hold a dead application context. So instead of copying the reflection trick once per database, I'll call a shared TestSupport.freshDatabases() helper. Whether it clears every singleton still needs a look. With that in place the java.lang.reflect.Field import can go.

In open(), I'll build and set up ActivityMain, then idle the main looper so the preference list gets populated. Next I'll walk its ListView adapter looking for a Preference whose title, turned into a string, is "Logs", and click it with shadowOf(list).performItemClick. The adapter can also hold headers or other rows that aren't Preferences, which is why the instanceof check comes before the cast. Comparing with String.valueOf on the title means a null or CharSequence title won't throw. Then I'll take the next started activity from the main activity's shadow, assert that its component class is ActivityLogTabs, and start that exact intent. Whatever theme or extras the main screen really passes get exercised that way, and nothing is invented by the test.

If no "Logs" row is found, getNextStartedActivity gives back null and the test fails with a null dereference instead of a clear message. That failure is acceptable, though not tidy. A test needs to pin down both the wiring from the menu entry to ActivityLogTabs and that the resulting activity gets its tabs built. This brings in imports for Preference, TestSupport and ActivityMain.